Loading agency data has two faults. A row with a null third column crashes the export loop when disabled rows are skipped. During CSV import, rows the database rejects still count toward the total and the progress bar. Null rows should be handled without a crash, and only rows actually stored should be counted.

In the read loop, the rows are filled with cursor.getString, which gives null for a null column. When skipDisabled is set, row[2].equals("0") then throws a NullPointerException. I'll flip the comparison to "0".equals(row[2]). A null third column then counts as not disabled, and the row is kept instead of crashing. In the import loop, the return value of insertRow is ignored, so count++ and the progress step every 10 rows run even after a failed insert. I'll check for -1, the usual SQLite failure value, and continue before counting. This assumes insertRow returns that value on failure, which I should confirm in its body.

The same import loop lives in StockRepository through agencyDb.insertRow and needs the same guard. Failed rows are skipped quietly rather than aborting the import. Tests should cover a null third column with skipDisabled on, and an import with a conflicting row where count excludes it.